The Wi-Fi scanning class `j` is hard to read and maintain. Its fields are called `a` and `b`, and the private method that collects nearby access points is also called `a`, alongside the public `a()` that checks whether Wi-Fi is enabled. Locals are misspelled or oddly cased (`strenght`, `Wifis`, `localThrowable`). Anyone tracing how the Wi-Fi list is built has to keep decoding which `a` is meant. I want the internals given descriptive, correctly spelled names so the logic can be followed at a glance, with no change in behaviour and no change to the public methods other classes call.

Right now `j` holds a `WifiManager` in a field named `a` and a `Context` in a field named `b`. It also has a public `a()` that wraps `isWifiEnabled()` and a private `a(JSONArray)` that gathers the connected network and the scan results into a list of `k`. Inside that private method, `a()` the call, `a` the field, and `a.getConnectionInfo()` all appear within a few lines. That is the main source of confusion. The spelling `strenght` for the RSSI value and the capitalised local `Wifis` add friction without meaning anything.

I'm treating this as a pure rename. I'll rename the fields to `wifiManager` and `context` and rename the private collector to `collectWifis`. I'll also fix the locals: `wifis`, `strength`, and `throwable` in the catch block of `c()`. I'm deliberately leaving the public method names `a()`, `b()` and `c()` alone. They are probably called from other classes, so renaming them would widen this into a cross-file change with more risk. The private method and the fields can only be reached from inside this class, so renaming them is contained. The nested class `k` and its fields `b` and `c` also keep their names here. Renaming them would touch a second type, and the request is about this one. I'm also not touching the `z` string table or the `ac` logging calls.

The one subtle spot is overload resolution. Today the private `a(JSONArray)` and public `a()` differ only by arity. Renaming the private one removes the overload, but every call site still has to be updated. The call in `c()` must now invoke `collectWifis(jsonArray)`, while the `if (a())` check inside the collector stays as is because it still means the public enabled check. The constructor parameter is already named `context`, which now matches the field name. So the assignment must stay `this.context = context`, and the `this.` prefix matters there. Elsewhere in the collector, `context` refers to the field, since no local shadows it in that method.

The control flow stays as it is: the SDK 23 branch, the permission check through `cn.jpush.android.util.b.c`, the duplicate and max-signal filtering, and the exception handling. No behaviour should change. I'll still look for anything that reaches these members by name through reflection or serialization, though that seems unlikely for private members. Keep rules from a shrinking or packaging config also probably need a quick look, in case they mention this class.

For testing, the useful check is that `c()` gives the same result before and after. A test could use a mocked `WifiManager` with a connected network and a few scan results, including a duplicate BSSID and the connected network again. It should assert the JSON array contents and order. A second case with Wi-Fi disabled should confirm the array comes back empty. A third case should run on API level 23 or higher without the permission and confirm that only the connected network's entry appears.